The doctor-orders presenter, and several sibling presenters, turn integer IDs into request parameters by wrapping String.valueOf in a StringBuilder and calling toString. This is noisy and allocates for nothing. Parameter building should be plain and direct, and the values sent must stay exactly the same.

In IDoctorOrdersPresenter, getData builds "doctor_id" and preApply builds "duty_source_id" as new StringBuilder(String.valueOf(id)).toString(). String.valueOf(int) already returns the decimal string. Copying it through a StringBuilder adds nothing, and probably exists only because of how the code was first written. Calling String.valueOf directly gives an equal string, including for negative values and zero, so the map contents and the NJsonRequest payload do not change. Integer.toString or concatenating with "" would also work. I prefer String.valueOf because it is already half of the current expression.

The same pattern appears in IDoctorBriefPresenter (doctor_id), IDoctorInfoPresenter (doctor_id and mentor_id) and IGlobalPresenter (ci2_id in three methods), so I fix those in the same pass. Other parameters such as user_id, page and page_size stay as they are. A test only needs to confirm that for a given int, including a negative one, the params map holds the same string as before.